When alarm deletion fails, whether the server reports failure, returns a non-success status, or the call errors out, the failure is logged through a method with an unclear name and level. Failures should be logged as warnings, consistently across the app's network code.

DeleteAlarmRepository has three failure paths. In the first, the body reports failure, and the message comes from getApiMessage on the body's message. In the second, the HTTP status is not a success, and the message is the fixed "Response false". In the third, onFailure stores the throwable's message, or an empty string if there is none. Each path sets the failed state, logs through Logger.INSTANCE.c, and posts the state. The name "c" says nothing about severity. I will switch all three calls to Logger's warning method, w. I need to confirm it exists and accepts a tag and message. The stored message, state and postValue calls stay as they are.

The same swap is needed wherever failures go through c: FetchAlarmListRepository, the presenters, AddressRepository, OrderRepository and the view models. KvkkViewModel's accessor access$getTag$p also gets the clearer name tagOf, and every caller must follow. A test should check that each failure path logs at warning level with its exact message and still posts a failed state.